SyntheticPropertyDescriptor, which builds a property descriptor from a getter and an optional setter, is hard to read and maintain. Its types and calls use unclear short names such as d_2, r0_2, n0_2, e_2.c.b(), l() and j(), so nobody can tell what it passes where. It should work against the readable kotlin-reflect descriptor API, and its behaviour should stay the same.

Right now the class takes an owner typed d_2, a getter and an optional setter typed r0_2, and an overridden property typed n0_2. It extends PropertyDescriptorBase and passes it an annotations object from e_2.c.b(), a modality from getterMethod.l(), the getter's visibility, setterDescriptor != null as the var flag, and the overridden property's name. It also passes a source from getterMethod.j(), null, Kind.DECLARATION and false. Going by where they sit, these map to DeclarationDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, empty annotations, modality and source. I'll write them with those names. I'll use AnnotationsImpl(emptyList()) for the empty annotations, since that says what it means. I'll also extend JavaPropertyDescriptor directly rather than keep PropertyDescriptorBase. The argument order here (owner, annotations, modality, visibility, isVar, name, source, original, kind, trailing flag) probably already matches its constructor, but I still need to check it against the real signature.

The rest of the class still needs a look. Any overrides or helpers that call the old short-named members on PropertyDescriptorBase have to move to their readable counterparts. Whatever code builds this class must pass properly typed descriptors. The nullable setter stays nullable, and the var flag still comes only from whether it is present. A test should build the descriptor once with a setter and once without. It should check the name, modality, visibility and source against the getter and overridden property, check that kind is DECLARATION, that isVar follows the setter, and that there are no annotations.